The parameter names in the event reporting code say the wrong thing. A String called flag is really the result message, an int called msg is the platform code, userTicket carries the open_id, and the map called loginRet is the general event parameter map, even in the pay and page events. The comments have to explain which slot gets what, and callers have to work it out. I want the names across the reporting methods to describe what each argument is. Nothing sent in a report should change: event names, keys, values and the cloud gating stay exactly as they are.

Right now the public entry points in EventReporter (reportLoginFailed, reportLoginSuccess, the three pay reporters, reportEvent, reportEventWithType, the user and page event methods, and reportError) take arguments drawn from the names ret, flag, msg, userTicket and loginRet. Following them down into doReport and ReportWriter shows what they really are. fillResultParams stores the String flag under the "flag" key. fillUserParams stores userTicket as "open_id" and the int msg as "platform". reportUserEvent fills the msg and userTicket slots from userLoginRet.platform and userLoginRet.open_id, and addCloudLoginParams gets msg as its platform argument. The map named loginRet gets cloud keys, pay data and error stack traces. It is the caller's event parameter map, not a login result.

The bad names are the whole problem. The code works, but the comments exist mostly to make up for the names: "the msg argument is passed on as the platform code", "the current login's platform and open_id fill the msg and userTicket slots". In LoginRequestReporter it is worse. Its map is called msg, its ePlatform is called userTicket, and its flag is really the loginType that the cloud result events later check against 1, 2, 7 or 8. Anyone adding a call site has to trace the chain to know what to pass.

So I am going with a straight rename. I am not reordering parameters or adding a parameter object. The plan is ret, msg, platform, openId, eventParams, plus extraParams for doReport's base map, which today is called callBack. The positions and types stay the same, so every existing caller still compiles and passes the same values in the same places. Reordering would also read better, but it would risk quietly swapping values at callers, and a parameter object would reach into many call sites for no change in behaviour. One thing I keep on purpose: fillResultParams still writes the message under the "flag" key. That key is part of the reported data, and renaming it would change what the backend gets.

The comments need the same care. The cloud gating comment moves to eventParams. The addCloudLoginParams note becomes a plain statement that cloudLoginChannel comes from the platform argument. The reportPayResult note now says payRet.msg goes in as msg. The note in reportUserEvent drops the slot-mapping explanation. The "This relies on getCurrentLoginRet() returning non-null" warning stays, because nothing about that changes. The same goes for the startMills at or below 0 giving cost -1, the null handling of eventType and eventTarget, and the isLoginTypeValid ClassCastException caveat.

Outside this class, ReportWriter's fillResultParams, fillUserParams and fillEventParams get matching names. LoginRequestReporter gets loginType, eventParams and platform, and its comment about the fixed "user login request" message is updated. Other callers of these static methods probably only need a quick look. Java parameter names do not affect callers, but any docs or comments elsewhere that cite the old names should be fixed.

Since behaviour must not move, the tests should pin the output. For a normal report they check that "flag" holds the message string, "platform" holds String.valueOf of the platform int, and "open_id" holds the open id. In a cloud environment, a login event without loginType 1, 2, 7 or 8 must still be dropped, and cloudLoginChannel for login events must still come from ePlatform.getEnum(platform).pfStr(). A failing fill step must still trigger reportError with failedEventMessage added to the same map. Running these before and after the rename should give identical params.